The air-bubble overlay mixin has redundant noise that obscures the logic. There is a cast of ForgeMod.WATER_TYPE.get() to FluidType, which needs an import used only for that cast, and explicit double casts in the bubble-count math. The same kind of clutter appears across the mod. The goal is to remove it so the code reads cleanly, with the on-screen bubbles behaving exactly as they do now.

In the air-bubble rendering of MixForgeGui, the water check casts ForgeMod.WATER_TYPE.get() to FluidType before passing it to isEyeInFluidType. The bubble counts cast air - 2, air, and m_6062_() to double. The registry object probably already yields a FluidType, which would make that cast and its import dead weight. In the arithmetic, multiplying by 10.0 already promotes the int operand to double before the division, so the explicit casts change nothing. I'll drop the casts and the FluidType import rather than rewrite the math. For example, (air - 2) * 10.0 / max gives the same double as the cast version, and the existing comment's example (max 300, air 151 giving 5 full and 1 partial) still holds.

One edge case deserves care. If the multiplication by 10.0 were ever reordered after the division, integer division would silently truncate. So the operand order has to stay as it is. The same cleanup applies elsewhere: redundant casts on registry getters, pattern-matched players, capability lambdas, and a diamond operator. A quick check should confirm that the bubble sprite counts at a few air values, including full air and near zero, match before and after.